On the sleep assistant screen, cancelling a running countdown does not fully return the screen to its idle state. Afterwards, scrolling the hour or minute wheels to pick a new shutdown time does not behave as it should: the user cannot reliably set a fresh countdown without leaving and reopening the screen. After a cancel, the screen should stay open, respond to the wheels, and let the user press OK to start a new countdown, with the cancel button enabled again. Users who change their mind are stuck otherwise.

The cancel branch in SleepAssistantActivity hides panelCountDown, sets shutDownMillis to 0, removes the stored shutDownMillis preference and sends a CountdownOffData packet to the lamp. It never resets the countingDown flag, though. Whatever else reads that flag, probably the wheel scroll handling or the OK path, still believes a countdown is running. A later scroll or OK press is then handled as if the user were interacting with an active countdown rather than choosing a new time. The exact downstream effect still needs a look, but the missing reset is the plain cause.

The fix I want is a single line, countingDown = false, next to shutDownMillis = 0 in the cancel handler, so all the "countdown is over" state is cleared in one place. I could instead add guards wherever the flag is read to also check shutDownMillis. That spreads the meaning of "is a countdown running" across two fields, and they would drift apart again, so resetting the flag at the source is cleaner. I should check that any other path that ends a countdown, such as the timer reaching zero, also clears the flag, though I won't widen this change unless it clearly misses it.

The existing cancel test already checks the zeroed countdown bytes, the stop-music extra of 0, and the disabled cancel button. I'll extend it to match what a user does next. Dispatch a real DOWN/MOVE/UP drag on wpkMinute and idle the main looper so the wheel settles. Then assert four things: the item position changed, the activity is not finishing, and after clicking btnOk the lamp's last 0x82 packet has a nonzero byte 4 and btnCancel is enabled again. That covers the state reset end to end instead of just checking a field.